Code that waits for the consent SDK to be ready (MediaUiUtils.dispatchWhenReady and consentSdk()) never gets an answer. Usercentrics initialisation never reports its outcome to them. Screens like web settings depend on it, so they stall or misbehave. Initialisation should report success or failure to every waiting caller.

Right now UsercentricsHelper calls Usercentrics.initialize inside a try block. On an exception it only logs through Timber and stores lastError. Nothing records whether the SDK became ready, so callers waiting through dispatchWhenReady have no outcome to react to. I want to ask Usercentrics.isReady right after initialize. On success it hands SdkHolder.complete a UsercentricsConsentSdk wrapping Usercentrics.instance together with the status. On error it passes a failure carrying error.exception. The catch block also has to complete with a failure. Otherwise an exception thrown during setup leaves the queued callbacks waiting forever.

I'm relying on SdkHolder.complete to hold the ready state. It sets sdk only on success, stores the result, and drains pendingCallbacks in arrival order, so this helper does nothing beyond reporting. A test should pin down three things. Callbacks queued before completion all run, in order, with the status on success. A failed isReady routes its exception to onFailure and leaves sdk null. An exception from initialize also reaches the waiters as a failure.